The dependency graph for the screen has several fields and one local variable whose names say little about what they hold. One field holds the built session set, and another holds the built view-state set, yet the second is named as if it were a factory. The provider for the renderer has a name that only says it is built last. A local in createScreen uses a name that does not match the screen-key provider it reads from. These names make the graph harder to read and to check against the factories they feed. Each one should be renamed to say what it holds, with no change in behavior.

The graph class holds a long list of public final InstanceProvider fields, assigned in order in the constructor. Most are named after what they provide, but a few are not. setProvider holds the result of sessionSet.build(), which gathers sessionProvider as an item and syncProvider as a collection, and it is passed into MapFactory. setFactory holds viewStateSet.build() and goes into DispatchFactory, but it is not a factory, and its name is too close to setProvider to tell them apart. finalProvider wraps the RendererFactory, and getRenderer casts its value to Renderer. Inside createScreen, the value read from AppGraph.screenKeyProvider is stored in a local named pubkey before it goes into ScreenEnvironment.

Nothing here is broken at run time. The cause is naming alone: with two sets in the graph, one called setProvider and the other setFactory, a reader has to trace each back to its builder to learn which is which. finalProvider says where the field sits in the constructor, not what it gives. pubkey does not match the name of the provider it reads, so the reader has to guess whether it holds some other key.

I will rename each to match its source: sessionSetProvider for the session set, viewStateSetProvider for the view-state set, rendererProvider for the renderer, and screenKey for the local. These follow the fooProvider pattern the other fields already use, and they echo the builder locals sessionSet and viewStateSet, so the link is plain. A comment on each field would also explain it, but then the field and its builder would still read differently, and a comment can drift where a name cannot. Moving the sets into their own helper methods would change far more than is needed.

Every use of each name must change with it. For sessionSetProvider, that is its assignment and the MapFactory argument. For viewStateSetProvider, it is its assignment and the DispatchFactory argument. For rendererProvider, it is the CachingProvider.wrap call around RendererFactory and the read in getRenderer. For screenKey, it is the local and the last argument to the ScreenEnvironment constructor. The order of assignments stays as it is, so the rule that each provider is assigned before it is passed on still holds. The argument order into RendererFactory also stays the same.

The three fields are public, so code outside this class could read them by their old names. Nothing else in the project is set to change, so I still need to search for uses of setProvider, setFactory and finalProvider elsewhere. Anything that reaches them by reflection or by string would also break quietly. ScreenGraph, the superclass, may declare fields or names that clash with the new ones. That also still needs a look.

A test should build the graph and check that getRenderer returns a Renderer and the same instance on two calls, since the provider is still wrapped in CachingProvider. It should also check that the map provider still sees the session set and the dispatch provider still sees the view-state set. It is worth checking that createScreen still hands the screen key through to ScreenEnvironment unchanged. A compile of the whole project is the main guard for a rename like this.